Lambda classes such as PlayerSurface check their non-null parameters through the unclear helper s7.i_2.f, which takes the name first and the value second. That makes the checks hard to read and easy to get wrong. These call sites should use the standard Kotlin runtime parameter check so they read consistently and are clear to maintainers.

In PlayerSurface.invoke, each of the three mode branches guards its argument with s7.i_2.f. Mode 0 checks the DisposableEffect receiver cast to q0.f0_2 and returns a PlayerReleaser. Mode 1 checks the Context before building a TextureView. The default branch checks the TextureView. The helper's name says nothing about what it does, and its order (name, value) is the reverse of Intrinsics.checkNotNullParameter (value, name). A reader has to guess what it means. I'm replacing each call with Intrinsics.checkNotNullParameter, swapping the arguments and importing kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are ("$this$DisposableEffect", "ctx", "it"), so any failure message still names the same parameter. Everything after each check stays the same.

The same replacement applies across the other classes that use this helper, including LambdaBlock, IndicatorLambda, ClipEditorList, ExportRowItem, CropOffset, CaptionStyle, CaptionPreviewDrawer and ClipsPanelListLambda. LambdaBlock also uses s7.i_2.b for an id comparison, and that call gets Intrinsics.areEqual. I'm assuming s7.i_2.f is a plain null check with no side effects, which still needs a look before relying on it. A test should confirm that passing null to invoke in each mode still throws and names the expected parameter.